On the phone sign-in screen, the binding's buttonLogin field is never set, so any code that reaches for the login button gets nothing and the button cannot be wired up. It should point at the same sign-in button the screen already exposes, typed as a Button. The binding should also stop carrying a second set of fan-constant fields that merely repeat the low, medium and high speed inputs.

In this binding, buttonLogin sits among the plain View fields that are named by callers but never assigned, so it stays null. Meanwhile the phone sign-in case (case 3) casts view5 to Button as phoneSignInButton. The login button the callers mean is probably that same view, so I will make buttonLogin a typed Button and assign it from view5 next to phoneSignInButton. It then has to leave the untyped, unassigned group rather than appear twice. Other bindings are getting the same treatment, with fields such as agreementCheck and modeText moving from untyped null Views to typed, assigned ones. Giving one view two field names is the approach this binding already takes, so I keep the alias rather than renaming phoneSignInButton and touching every caller.

The fan-constant case (case 11) also sets inputFanConstA, B and C to view4, view5 and view3. That is the same views as lowSpeedConstant, mediumSpeedConstant and highSpeedConstant, remapped under a comment saying fan_const is sent as low, medium, high. These aliases hide the ordering inside the binding. I am dropping them so callers read the speed-constant fields directly and keep the low, medium, high order where they build the payload. Any code that still refers to inputFanConst* has to be updated, and I still need to find it. A test should check that buttonLogin is non-null and is the same instance as phoneSignInButton for the sign-in layout. It should also check that the fan constant is assembled from the low, medium and high fields in that order.